When the classroom video view is expanded to full screen and then returned to its narrow size, it comes back at the full-screen width instead of the width it had before. The full-screen width also becomes the saved default. The expanded view is placed at an offset equal to the screen width minus the remote view's current width, instead of sitting centred on the screen. Restoring should bring back the last narrow width, and the expanded view should be centred.

Right now `setVideoSize` writes every width it receives to `AppPreference.setDefaultVideoWidth`, including the expanded width. Returning to the narrow size reads that preference back, so it restores whatever was set last, which after an expand is the screen width. I'll guard the write with `!isFullScreen` so only narrow widths are saved. The height calculation from `videoRatio` stays as it is. I still need to check the expand path to confirm that `isFullScreen` is already true when `setVideoSize(expandedWidth)` runs. If the flag only flips afterwards, the expanded width would still be saved. I also need to confirm the collapse path sets it back to false before resizing. The alternative would be to skip the write at the call site, but the guard inside `setVideoSize` covers every caller.

The expanded position has a second bug. Its middle term `(screenWidth - screenWidth) / 2` is always zero, so x works out to the screen width minus the remote view's width. That value is cached on the first expand and reused. I'll write it as the general centring formula based on `expandedWidth`, which gives 0 when the width is the full screen. A test should expand, collapse and check that the stored width and the view width equal the prior narrow width. It should also check that `expandedX` is 0 after the first expand.